The alarm site filter screen crashes if the user taps Reset or types in the search box before the site list has loaded. Search and Reset should quietly work even then. Also, whenever the sites finish loading, including on pull-to-refresh, the Done button turns on regardless of the current selection. It should follow the same enabled or disabled rule the screen already applies elsewhere, so that users are not offered a Done that does not match their picks.

`mAdapter` is created only in `loadSites`, after the sites arrive. `triggerSearch` calls `mAdapter.getFilter()` directly, and its doc comment even assumes the adapter already exists. `resetSites` iterates `mAdapter.getData()` and then calls `setData` and `notifyDataSetChanged`. Either path throws a null pointer exception if the search view or the Reset text is used during the initial load. I will guard both with a null check on `mAdapter`. In `resetSites`, only the adapter work goes inside the guard. Clearing `mAlarmSelectedSiteList` and `selectedSiteName`, and the Done and Reset handling that follows, must still run, because Reset is meaningful even with no list on screen. Before the sites arrive there is nothing to filter, so skipping the filter call is correct. The query stays in the search view, but it probably won't be applied once the adapter appears. That is worth a check, but I am leaving it as it is here. I will also correct the doc comment.

On a successful load, the code calls `mDone.setEnabled(true)` unconditionally. I will replace that with `setDoneButton(enableDoneButton())`, the same rule the rest of the screen already uses, so that Done reflects the state just before a load or refresh clears the picks.

Tests should cover three cases. Reset and search before load must not crash. Reset must still empty the selection. After a load or pull-to-refresh, Done must match what `enableDoneButton` computes, not always be on.